The product view screen misbehaves in several ways. Opening a link with no app installed to handle it crashes the screen. A product whose text merely contains the word "errors" is treated as a failed load, so no product fields appear. A product sent only to the ITP market still says "전송이력없음". Failed HTTP responses are never closed. The seller folder list is changed off the UI thread while the spinner may be reading it. Each of these needs fixing so the screen stays stable and shows correct data.

In the link-handling callback, the code builds an intent, calls startActivity directly, and returns false. If no activity resolves the intent, ActivityNotFoundException is thrown and the screen crashes. Returning false also probably tells the WebView to load the URL itself, even though the intent was already handed off. I will wrap startActivity in a try/catch for ActivityNotFoundException and return true, since the code has taken charge of the navigation either way.

The product detail callback sends any response whose raw string contains "errors" to _constants.errorResponse. That matches product names, descriptions, or any field that happens to include the word, so a valid product gets reported as an error and none of its fields are shown. The parsed jsonObject is already passed in, so the real test should be whether it has a top-level "errors" key. I keep resp.contains("errors") as a cheap final check and put before it the condition that jsonObject is null or has "errors". I do not want to drop the null case: if parsing produced nothing and the body mentions errors, routing to errorResponse is still the better outcome.

The send-status text shows "전송이력없음" only when every marketplace product id equals "0". getItpProductId is missing from that conjunction, so a product sent only to ITP is labelled as never sent. I will add it to the condition. The else branch probably lists each marketplace separately, and it still needs a check for whether it covers ITP.

Several OkHttp callbacks consume and process the body only in their success branch and do nothing otherwise. An unsuccessful response then stays open and holds its connection. The smallest fix that fits the existing structure is an else branch that calls response.close() in each of these handlers. I will apply it to all four callbacks that share this shape, not just one.

The seller folder loader adds the default "즐겨찾는 공급사" bean and every parsed SellerCategoryBean straight into the field sellerCategorys on the network thread, then builds the folder label array there too. Only setAdapter runs inside the UI-thread Runnable. setSellerKeep and the preselect in onClick both read sellerCategorys on the main thread and assume a spinner position is a list index, so mutating the list in the background races with them. I will collect the beans into a local ArrayList, then inside the Runnable call sellerCategorys.addAll and build the folder array right before setAdapter. That keeps the list and the adapter labels changing together on one thread. Building a separate local label array in the background would not work, because the labels must be derived from the full list after the append. The local list has to be effectively final for the Runnable to capture it, and it is.

Tests should pin down several cases. A product JSON with "errors" inside a nested string field must render normally. A body with a top-level "errors" key must still reach errorResponse. A product with only itpProductId set must not show "전송이력없음". A link intent with no handler must not crash and must not be loaded in the WebView. A non-2xx response in each callback must be closed. After loading, the folder spinner's labels must line up index for index with sellerCategorys, with the default entry at position 0.